The hand-written binding classes, such as CelebritiesSelectBinding and CallerInfoBinding, find each child view through a small project-local lookup helper and cast every result by hand. That keeps a private utility alive that nothing else needs. It also means our bindings may not resolve views the way the standard AndroidX view-binding library does. We want these classes to use the library's lookup, so they stay aligned with generated bindings and need fewer casts. Separately, MyCustomButton reads its styled attributes by raw numeric positions. That breaks silently whenever the attribute set is reordered or extended. It should read them in a way that survives such edits.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's declared type, such as `MyCustomButton`, `Guideline`, `ConstraintLayout` or `NativeAdMediaView`, and breaks out on the first null. The break leaves `id` holding the missing one, which the exception then reports. That order matters, and the comments in both binding classes spell it out, so I keep every id in exactly the same sequence. That includes the oddly capitalised `R.id.btn_Roman`, which has to match the layout as written.

The need is to drop the home-grown `views.ViewLookup` dependency and use the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the target type is inferred from the variable being assigned. Each line loses its explicit cast and reads the same whatever the field type is. I considered keeping `ViewLookup` and just cleaning up its call sites. But the point is to stop depending on a private helper whose lookup rules may differ from what generated bindings do. A thin wrapper around the library call would only preserve the indirection. I also considered plain `rootView.findViewById`. That is probably close, but I'd rather match the library's search semantics exactly than reason about where they might diverge.

Edge cases. The comment above `nativeAdCelebrity` says a view of the wrong class under that id fails with `ClassCastException` at the cast, before the null check. With an inferred generic return, the cast still happens at the assignment, so that statement stays true and the comment can stay. A null result still flows into the same `if (... == null) break missingId;` checks, so the missing-id path does not change. I should still look at how `ViewLookup.findChild` treated the root view itself and nested includes. If it searched differently from the library helper, a layout that only worked through that quirk would start reporting a missing id.

What else has to change. The `views.ViewLookup` import goes from both binding classes, and the `ViewBindings` import comes in. The project needs the viewbinding artifact on its compile classpath, which I still need to confirm in the build configuration. Any other binding classes using `ViewLookup` should move in the same pass. Once none remain, the helper itself can probably be deleted.

In `MyCustomButton.readAttributes`, the literal indices 6, 0 and 5 are positions in `R.styleable.MyCustomButton`. The javadoc admits they must track that array's order. I replace them with `R.styleable.MyCustomButton_buttonTitle`, `_description` and `_buttonIconSrc`, including in the `hasValue` check. The part of the comment about ordering then no longer applies and goes, while the note that an absent attribute gives null stays. The redundant double read of the icon is left as it is, since it does no harm. I do need to confirm that those styleable names match the declared attributes.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and of the expected type. I'd also inflate a layout missing one id, such as `bannerAd`, and check that the exception names that id rather than a later one. For the button, a test should inflate one with title, description and icon set and assert all three are read. Another should leave the icon out and confirm the view starts empty.